The permission check in the account service only looks at whether user info is already cached, so callers that read the current user right after it often see stale data, or get a false answer when the cache is empty but the server has the info. The check should refresh the user info from the server and answer true only when that info actually arrives. This refresh must not repeat the after-login work: no second port-in status notice and no extra after-login query.

Today `hasPermission()` returns `isLoggedIn() && cachedUserInfo != null`. It never talks to the server, yet its callers go on to read `AccountHolder.currentUser` as if it were fresh. `checkLimit` also gates on it before updating the number's record type. The only path that refreshes the info is `fetchUserInfo()`. On success it stores the cache, posts `UserInfoUpdatedEvent`, runs `PortInStatusChecker` when `info.isPortInIng` is set, and calls `afterLoginQry("fetchUserInfo")`. Those last two are meant to follow a login. Calling `fetchUserInfo()` unchanged from the permission check would repeat them on every check.

I'll give `fetchUserInfo` a parameter, `afterLogin`, defaulting to true so the existing login caller keeps its behaviour. I'll guard both the port-in check and `afterLoginQry` with it. `hasPermission` then calls `fetchUserInfo(false)` and tests the result for non-null. The cache write and the update event still fire, and that is wanted, since listeners should see the refreshed info. A separate fetch function would duplicate the request and cache logic. A flag keeps one code path.

Edge cases: a failed request probably returns null and sets `KEY_USER_INFO_ERROR`, so the check then answers false even when older cached info exists. That is stricter than before, and I'll note it. `checkLimit` now makes a network call before its own calls, which costs extra latency but stays in the same suspend context. A test should pin down three things. With a successful response, `hasPermission()` is true, the cache is updated and the port-in checker is not run. With a failed response it is false. A normal login fetch still runs both after-login steps.